In the family screen's "宝宝与数据管理" list, tapping a different baby should make that baby the active one, and the choice should be saved. Nothing currently checks this, so a regression could silently leave the app showing the wrong baby's data.

The switch has to hold up end to end. That means signing in as a member, creating a family with two babies ("大宝" and "二宝"), going to 家庭 and then 宝宝与数据管理, and picking the second baby. I check the saved value rather than only the screen. The active baby is read from the "yun_app_storage" shared preferences under "activeBabyId", and that value is what the rest of the app probably uses after a restart. A "当前" label moving in the list would not prove the choice was kept.

The test should first wait until the list shows both "二宝" and "当前", so it knows the list has loaded. Before tapping, it should assert that the stored id is not second.id. Without that, the test could pass without proving anything if the newest baby were already active after creation. After tapping "二宝", it polls with waitUntil, because the preference may be written asynchronously. No production code needs to change for this check.